The HTTP interceptor writes every request and response to the system log at error level, unconditionally. That includes URLs, headers, each decoded form parameter and the full JSON response, so the session token the server returns after login or registration ends up in the device log. Nothing should be logged unless a developer explicitly turns on debug logging for the "Interceptor" tag.

Right now the custom `Interceptor` in `HttpModule` calls `Log.e("Interceptor", …)` at three points with no condition. The first logs the request URL, connection and headers. The second, for a POST with a `FormBody`, logs each parameter with its value URL-decoded. The third logs the response URL, the peeked body as a string, the elapsed milliseconds and the response headers. Form fields such as passwords and the token-bearing JSON from the server therefore go to logcat on every build. I could delete the logging or tie it to a build flag. But `Log.isLoggable("Interceptor", Log.DEBUG)` keeps the output available on demand: a developer can raise the tag's level on a device and get the same trace. The default stays quiet.

I read the flag once at the start of each interception and gate all three calls on it. In the POST branch it joins the existing `request.body() != null` check. The request rewriting, meaning the original form body posted again and the removed `Accept-Encoding` header, stays exactly as it is, and so does the `peekBody` call, so the response flow is unchanged. The test should be in the account flow: after registering and logging in, no message under the "Interceptor" tag in `ShadowLog` contains the current token. This probably depends on the Robolectric test setup leaving the tag below debug level, so that setup needs a look.